The SeekbarBinding class overrides the data-binding base methods under short names (X, Z, b0, e0, g0, d0) that say nothing about what they do. That makes the class hard to read and hard to check against androidx.databinding's ViewDataBinding. Give these overrides and calls their real data-binding names so the binding reads like normal data-binding code. Match the other generated binding classes in the project.

Today SeekbarBinding maps two slots through the static d0 helper: the LinearLayout root and the SeekBar. It sets dirtyFlags to all ones, clears the root's tag and tags root with R.id.dataBinding. It then calls b0, which sets the flags to 0x1 and calls g0. X clears the flags, Z reports whether any are pending, and e0 always returns false. These are the standard ViewDataBinding hooks under unclear names. I rename them to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I keep every body exactly as it is, so the flag values and the slot-to-super mapping do not change.

The one non-trivial point is onFieldChange. The base declares it as (int localFieldId, Object object, int fieldId), while e0 takes the Object first. The parameters have to be reordered, not just renamed, or the @Override no longer matches. The same renames have to land on the other bindings at the same time, such as ScalerBinding, CheckableImageBinding, BoardBinding and EditTextBinding, plus whatever else overrides these hooks. Otherwise a partially renamed base fails to compile. A test should build SeekbarBinding over a real inflated layout and check three things. After construction, hasPendingBindings is true and the root carries the binding tag. After executeBindings it is false.